The fire spawner's API is misleading. The method that reports whether flames are currently burning is called buildTexture, its state field is called active, and the particle-restart helper is called updateBounds. Callers such as Hero and the hazards test read confusingly. Give these names that say what they do.

Today FireSpawner keeps a protected boolean named active, and buildTexture simply returns it. PulsingFireSpawner sets active by checking whether cycleTimer is greater than offDuration. Hero checks explosion.buildTexture() before taking health away. The private updateBounds only restarts particles that have no pending actions, and the constructor and update both call it. None of these names fit what the code does. The behaviour is correct, so this is a pure rename: active becomes burning, buildTexture becomes isBurning, and updateBounds becomes restartParticles. The logic and the timing stay exactly as they are.

Because active is protected, the subclass assignment has to change along with the field. Every caller of buildTexture also needs updating: Hero and HazardsTest for sure, and probably a project-wide search for any others. In the test, the pulsing-fire checks (wait until it burns, wait until it goes out, then expect damage and burning again) switch to isBurning without changing their expectations. The test should keep passing unchanged apart from those names.